Several classes have names that misdescribe what they hold. The ground-item node is called SceneRenderer. The ambient-sound entry is called TileState. The class that spawns animated locations and loads item definitions is called SceneLocation. Readers of the ground-item value logic and the region loader get misled. The classes should carry names that match their roles, with no change in behaviour.

In this file the ground-item pile scan walks `items` with getFirstCursor/nextCursor and casts each node to SceneRenderer. It looks up each candidate's definition through SceneLocation.loadLocDefinition and keeps the highest value, with ties keeping the earlier item. A second pass then finds two further items whose ids differ from `best` and from each other. Nothing in that class renders a scene. It holds an item id in `plane` and a quantity in `regionId`, and its getModel builds the item model from those. Likewise TileState is the cache of ambient sounds that the region loader releases from the mixer. The names are simply wrong, and that is the whole problem.

I'm renaming the types to GroundItem, AmbientSound and DynamicObject rather than adding comments or aliases. Java has no type aliases, and comments don't fix every cast site. Every reference has to move together, or the build breaks. That covers the casts here and in SceneClickHandler and SceneUpdates, the `new SceneLocation(...)` wall and decor constructors, the checkLocationsValid and release static calls, and the TileState.cache loop in client. The odd field names and multiplier constants stay exactly as they are, so behaviour is identical. There is nothing new to test beyond compiling. Existing tests of item-pile ordering and tie-breaking should still pass unchanged.